Several dialog classes store their host Activity or Context in fields with meaningless numbered names such as activity2, activity3, activity4, context2 and context7. Anyone reading them has to look up what each one holds. The fields should have descriptive, consistent names across the dialogs, and behaviour should not change.

AppUpdateDialog keeps the Activity passed to its constructor in a field called activity2. That field is used only when the update button asks PermissionManager for permissions. VersionUpdateDialog (activity3), BrandSelectDialog (activity4), IssueVoucherDialog (context2) and GoodsCategoryDialog (context7) follow the same pattern. The numeric suffixes carry no meaning, and it is unclear why they differ. I'll rename them to hostActivity where the field is typed Activity and hostContext where it is typed Context. That keeps the declared types as they are and says what each field holds: the screen that owns the dialog.

This is a private-field rename within each class, so all I have to do is update the constructor assignment and every use in the same file. No public API changes. Nothing should behave differently, so the existing behaviour is what counts: the permission request still gets the same Activity, and the adapters and analytics events still get the same Context. A compile plus a quick look at each dialog should be enough.